Emptiness checks throughout the app call a one-letter method, ObjectUtils.r. That makes every device, gift, comment and media list check hard to read and easy to misread. Code and comments should name the check for what it does, an emptiness test, in the cast screen fragment and in every other caller. Behaviour should stay exactly as it is.

In this fragment, ObjectUtils.r decides three things. It sets the cast object to "0" or "1" from topDevices. It gates clearing and refilling the top list from getReadyDevices, and the bottom list from getFilteredDevices. The name says nothing, so a reader has to guess that the branches mean "list is empty or null". I want the call sites to use the blankj utilcode name, isEmpty, on the ObjectUtils class that the RecommendAdapter call already spells out with the full package path. I prefer that to a local wrapper or a comment at each call, because the name then explains itself everywhere.

This is purely a rename, and every condition keeps its polarity and branches. The top-list clearing on both paths and the bottom list keeping old entries on its else branch are left alone. All other callers have to move at the same time, and that includes comments that quote the old call, such as those in SectionAdapter and DeviceAdapter. The file already imports ObjectUtils, which probably still resolves, but I should check that r is not used anywhere else. A check worth pinning down is that null and empty lists still take the empty branch, and a non-empty list takes the other.